While a search is active on the main list, opening an item's details and coming back, or returning to the app, swaps the search results for the normal tab list, even though the search text is still in the field. The screen then shows the field's query next to unrelated items. Returning should repeat the current search so the results reflect any edit, such as a renamed event. In the calendar view, returning should refresh as it does now. Switching tabs should end the search state, so the app no longer treats the search as active once the tab list is showing.

Today both return paths call odswiez(): the ekranZWynikiem callback when the result is RESULT_OK, and onResume after the first resume. odswiez() only chooses between zaladujKalendarz() and zaladuj(). It ignores the search, so zaladuj() loads the tab list while szukajInput still holds the query. The only place szukajAktywne is cleared is the empty-text branch of the text watcher, which calls zaladuj(). That means the flag can stay true after the tab list has replaced the results, and on a tab click it probably stays true as well.

I will pull the search start out of the text watcher into a function that takes the query. It cancels both ladowanie and szukanie, leaves planner mode (resets plannerDni, swaps the adapter back, calls pokazRzadPlanera()), hides btnPokazWiecej, and launches szukajZapytania with the same IOException handling. The watcher then becomes a single choice: an empty query goes to zaladuj(), anything else goes to the search. A second wrapper used on return repeats the search with the trimmed text of szukajInput when szukajAktywne is set and the view is not "kalendarz", and otherwise falls back to odswiez(). The calendar keeps its own refresh because search results belong to the list view.

Rather than clearing szukajAktywne only in the watcher, I will clear it at the top of zaladuj(). Every path that loads the tab list, including a tab click, then drops the search state on its own. I assume szukajZapytania is what sets the flag back to true, but I still need to check that. One ordering matters: a returning activity can trigger the RESULT_OK callback and then onResume, which starts two searches in a row. Cancelling szukanie inside the search function means only the last one survives. The first onResume is still skipped through wznowiona.

The test should type a query, wait for the debounce, and confirm the results. Then it should open an event's details, change its title through ApiKlient, and return in two ways: once with pause and resume, and once by delivering RESULT_OK. After each return the new title must be visible, the unrelated tab item ("Zakupy na weekend") must stay hidden, and the refresh spinner must stop. Finally, clicking a tab should show the tab list with szukajAktywne false, and clearing the field should still go back to the tab as before.